The contract types for list, tree and expandable-list views (ExpandableListContract, ItemViewWithChildContract, TreeContract and TreeNode) are being moved from the com.taobao.alijk package tree to com.taobao.selvodor. This adapter still imports them under the old names, so it breaks once they move. It should point at the new package.

This expandable-list adapter extends BaseExpandableListAdapter. It pulls ExpandableListContract, ItemViewWithChildContract, TreeContract and TreeContract.TreeNode from com.taobao.alijk.dr.contract.ListContracts. The relocation moves ListContracts under com.taobao.selvodor.dr.contract, so those imports stop resolving. Nothing about the types themselves changes, only where they live. I only need to rewrite the four import lines to the selvodor prefix and keep the same nested names. The Android imports and the mtopsdk MtopResponse import stay as they are, and no adapter logic changes.

I am not adding a compatibility alias or a wildcard import. The sibling adapters and fragments are being updated the same way with explicit imports, so I follow that. Some alijk imports stay in those files, such as dr.res.R and, in one activity, ServiceApplyPresenter. So the rename is partial by design, and I should not blindly rewrite every alijk reference. The real check is a compile: each moved type has to resolve from its new package across all the touched files. The remaining alijk references probably still need a look to confirm they really stay put.